In MasterKeyInput, each time the 300 ms delayed step fires (posting a follow-up runnable to the UI thread), the Timer behind it keeps running after its one job is done. Repeated key entry leaves idle timer threads alive. Each timer should shut down once its task has run.

In both places in MasterKeyInput, I create a new Timer and schedule a single TimerTask with a 300 ms delay. The task posts finalGoOnRunnable to the UI thread through handler. Nothing ever calls cancel on the Timer. A java.util.Timer holds its own background thread, and that thread stays alive after a one-shot task completes. So every pass through these paths leaves a thread behind that does nothing.

The smallest fix is to make t final so the anonymous TimerTask can capture it, then call t.cancel() right after handler.post. Calling cancel from inside a running task is allowed. It lets the current task finish and ends the timer thread, and the post has already been queued by then. Moving to handler.postDelayed would avoid the Timer entirely, but that changes both call sites more than needed. A test should confirm the runnable still runs once after the delay and that the timer thread exits afterwards.